In the calendar grid, day icons and the "more" marker sometimes appear wrongly when cells are reused while scrolling between months. An icon can stay hidden when it should show, show faded on an in-month day, or keep a stale marker. Each day's icons should reflect only that day.

The binding loop in CalendarAdapter hides an icon slot with View.GONE when there is no icon for it. Otherwise it sets the drawable and, for days outside this.month, lowers the alpha to config.disabledAlpha. The code never sets visibility or alpha back on the other path. A recycled view that was once hidden or faded keeps that state. An in-month day bound to a view previously used for an out-of-month day stays faded, and a slot hidden before stays GONE even though it now has a drawable. iconMore is handled the same way: its state comes from whatever the view showed last.

I'll reset each shown icon to VISIBLE and alpha 1f before the month check applies the faded alpha. I'll also put iconMore in a known baseline, INVISIBLE with alpha 1f, before the branches that depend on dayIcons.size, starting with the size == 3 case. INVISIBLE keeps its space in the layout, as the comment there describes. Resetting on every bind is simpler and more robust than trying to undo each specific change. A test should bind a faded or hidden holder to an in-month day with icons and check that visibility and alpha come out correct.